Screens that remember values across recompositions, including the premium screen, declare the composer's "empty slot" sentinel with a nested type that the project's composer API probably does not expose consistently, which likely breaks the build. These screens need to compile again while keeping their remember-once behaviour exactly as it is.

Right now each remember block reads a slot through nextSlot or rememberedValue and stores Composer.Companion.Empty in a local typed Composer.Companion.EmptyMarker. The sentinel is then used in one way only: a reference comparison with the slot, possibly ORed with a changed flag as for backAction. If the check passes, a new BackHandlerAction or LayoutMeasurer is built and written back. Other screens use different names for the sentinel's type, such as Composer.Companion.Empty or Composer.Empty, so that nested type is probably not something the code can depend on.

I plan to declare these locals as Object. The == check compares references, so nothing about the value's type matters. Adding or exposing a marker class in the composer API would also work, but the variety of names across files suggests that would mean changing the runtime surface for no gain. I leave the right-hand side unchanged. Whether every field spelling resolves, including Empty, EMPTY and companion.empty, still needs a check. A test should confirm that the measurer is created once and reused, and that the back handler is rebuilt only when backAction changes.